The activity stream data services name the same parameters inconsistently. The organisation id is `organID`, the caller is `creator` or the misspelled `createtor`, and the group map is `members`, even though its keys are department ids handed to visibility lookups. Because the caller is called "creator", the update path reads as if it compares the creator with itself. I want every `service` and `loadActivityStream` override in the activity stream family to use one clear set of parameter names that say what each value is. Behaviour must not change.

Every override in this family receives the same values under different names. The organisation id is `organID`, and the acting user is `creator` or `createtor`. The map is `members`, although `ApplicationMsgUpdateDataservice` passes its keys into `activityBO.loadVisible` as the group list. In the update service, the ownership test `model.getCreator().equals(creator)` is therefore hard to read: one "creator" is the stored author of the activity and the other is whoever is making the request. I am renaming the parameters to `organId`, `departments` and `principal` everywhere. The check then plainly reads as "the stored creator equals the calling principal".

This is a pure rename. Java overrides match on parameter types and order, not names, so the signatures stay compatible, and I keep the order exactly as it is in each method. One trap is that `loadActivityStream` takes the map before `organId`, while `service` takes `organId` before the map. I must not reorder anything while renaming. Inside the update service, the references to rename are the ownership check, `setOrganId`, the `policyActivity` and `emptyPolicyCheck` calls, and the arguments to `memberBuilder` and `notifyMessage`.

The same rename covers the post abstraction, the unlike, scope and application-message services, and any other subclass or base method that declares these parameters. That probably includes the base abstraction's own `loadActivityStream` and `service`, which I still need to check. Local names such as `recipent` stay as they are. Existing tests for update-by-owner and update-by-other should pass without changes. It is worth confirming that a non-creator still gets the activity back unchanged, and that the owner's edit still sets `organId` and re-applies policies only when a policy parameter is present.